The SkyTech payment dialog sizes itself with the bare literal -1 for both width and height. A reader can't tell that this means "fill the parent." Make the full-screen sizing explicit and self-documenting, without changing how the dialog looks or behaves.

In SkyTechDialogShower, the dialog is built through DialogHelper.DialogBuilder, and setWidth(-1) and setHeight(-1) are passed before setCancelable(false) and the close button. The -1 only makes sense if you already know Android's layout constants. It is easy to misread as "unset" or "invalid," and someone tidying up might replace it with a real pixel size.

ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, so using it keeps the runtime value exactly the same and says what it means. I'm choosing it over a local named constant because it is the platform's own name, and the builder probably hands these values straight to window layout params. It's worth a quick look at setWidth and setHeight to confirm they treat the value that way and don't special-case -1. The only other change is importing android.view.ViewGroup. There is no behaviour change to test, so a manual check that the dialog still fills the screen is enough.